Several names in the exam code are misspelled or awkward: the shared holder's accessors getMexamineInfoBean and setMexamineInfoBean, adapter methods like SendTestReuqest, network calls like getExmationRequire, and the handler callback faill. They hurt readability and searching. Rename them to correct spellings without changing behavior.

The answer-card activity gets its data from the shared ExaminTransmitUtil holder rather than the intent. In init it calls getMexamineInfoBean, and when the card is closed for good it clears the bean with setMexamineInfoBean(null), but only when isFinishing() is true. The stray "M" in these names probably comes from a field prefix, and it makes the accessors hard to find. I am renaming them to getExamineInfoBean and setExamineInfoBean. The same cleanup covers the misspellings elsewhere: SendTestReuqest, SendStartReuqest, getExmationRequire, getExmationstart and the faill override in MyHttpResponseHandler subclasses.

This is a rename with no new logic. I keep the isFinishing guard and the order "fetch the bean, then build ExamineAnswerAdapter" exactly as they are. Every caller and override has to change together. Above all, a faill override left behind would no longer compile under its @Override annotation once the base method is renamed. So I still need to search the project for every remaining use. A build plus a quick check that opening and closing the answer card still works is the useful test.